The request-a-demo screen uses its own names for the web client's JSON post and for the helper that sets the background of the loading dialog window. Other screens use the shared names. This screen should use those shared names too, so that it keeps compiling and behaves the same as the others.

Request_For_Demo sends the demo request through appUtils.webClient.post with the "addrequest" tag and the name-value pairs, and only when the network is available. Its loading dialog styles its window with WindowUtils.applyColor(0, ...), called after setContentView. The other screens are moving to one set of names. QuickRecordLeads and Opportunity now call webClient.postJson with a tag and pairs, and QuickRecordLeads calls WindowUtils.applyBackground(0, window). The old method names here probably no longer match the shared classes, so this screen would drift out of step or stop building.

I want to keep the URL, the tag and the arguments exactly as they are, and only switch to postJson and applyBackground. The comment about calling this after show still holds, so the call keeps its place. I still need to check that postJson returns the same response string that the code after it parses. A test should check that a demo request still posts the same fields and parses the reply, and that the loading dialog shows with the same layout and background.